The shared message-state type in app.ui is called WeeklyMessageState, but it carries messages for whole pages such as loan reminders, lottery settlement, holdings, rent lists, record setup and claim saving. Nothing about it is weekly. The misleading name makes readers expect a schedule-bound feature and hides that it is a general per-page message holder. Everywhere the type is used should refer to it by a name that says what it is, with no change in behaviour.

In LoanReminderOrExpenseTask the app.ui message state is stored in $repository, taken as the last constructor argument before the continuation, and passed through as a local into the ExpenseRecordJob that is launched on $scope when there is no debt bill. Other classes in app.wealth and nearby packages hold the same type: LotterySettleCoroutine's messageState, HoldStatusCalculator's $settings, AppListSection's and RecordInitAction's $viewModel, and SaveButtonContent's viewModel. None of them treat it as weekly. The name is simply wrong for how the type is used, so I am renaming the type to PageMessageState and not adding a new wrapper or alias. An alias would leave two names for one thing.

This is purely a type rename. The field names $repository, $settings and $viewModel stay as they are, even though they are inconsistent, because renaming fields would widen the change and could break callers that reach them by name. The only locals and parameters I rename are the ones that echoed the old type name, so weeklyMessageState becomes pageMessageState. The class declaration in app.ui has to change too. Every import and constructor signature that names the type has to follow, including files I have not opened yet, so I will search the whole project for WeeklyMessageState and leave no reference behind. Argument order matters in these long constructors, and RecordInitAction and SaveButtonContent document theirs, so I will touch only the type names and never reorder anything.

There is no behavioural edge case. The check is that the project compiles with no remaining references to the old name. A test could build ExpenseRecordJob through the no-debt path and confirm the same PageMessageState instance reaches it.